SubscriptionRouteFilter is written against unclear short names (d_2, h_2, a, b, t) rather than the real navigation and coroutine types. That makes it hard to read and maintain. It should be expressed with the proper named types and members, and its behaviour should stay the same.

Right now the class takes a downstream h_2<Boolean> and itself implements h_2<d_2>. Its suspend a(value) reads value.b, then .t on that, and checks whether the result exactly equals one of the two subscription route templates. Then it calls downstream.a with the boolean. From the shape, h_2 is probably kotlinx.coroutines.flow.FlowCollector with a as emit. d_2 is probably androidx.navigation.NavBackStackEntry, with b as destination and t as route. I'll confirm each mapping against the real APIs before renaming anything. A rename that only looks plausible would compile against the wrong members.

The logic should stay exactly the same. It is an exact string equality, so a null route or any other template still gives false, as the comment says. I'm keeping the unused type parameter T to avoid touching call sites. Those call sites probably need checking that they pass a FlowCollector<Boolean>. A test should feed entries with each of the two paywall routes, an unrelated route and a null route, and expect true, true, false, false.